In the chat screen, the binding fields are named after views they no longer describe. The same field that is called a title is really the send-advice option. Because of this, the presenter's rule reads as "hide the title" when it means "hide the send-advice option unless the advice status is Normal." The names should match what each view is so this logic is clear.

Right now, ChatPresenter sets binding.titleText to VISIBLE when order.getAdviceStatus() is AdviceStatus.Normal and to GONE otherwise. The comment says this hides the title. The view in that binding slot is really the send-advice entry, so both the field name and the comment are wrong. The binding fields are being renamed to match the views: backButton becomes moreButton, titleText becomes sendAdviceText, inputBar becomes rootLayout, and refreshHint becomes sendQuestionText. With that rename, this call has to point at sendAdviceText, and the comment should describe the send-advice option.

The condition stays exactly the same, so behaviour does not change. Only the names and the comment change. Other code also uses the old names: the logout and reconnect handlers use backButton, and so does ChatActivityTest. Those all have to move to moreButton in the same change, or the build breaks. A test should check that sendAdviceText is GONE for any advice status other than Normal and VISIBLE for Normal.